In the booking node list, if I open a group, then tap another entry, then tap the first group again, it stays collapsed instead of opening. Tapping a group that looks closed should always expand it, so users can get back to its options without extra taps.

When an entry is tapped, `openNodeOnClock` collapses every group on screen: it hides each `linChild` and resets the arrow. It does not reset each node's open flag, though. Only the tapped node is marked open. So a group that was open before stays marked open while it looks collapsed. When the user taps it again, the click path probably sees it as open and treats the tap as a close, so nothing expands. The fix belongs in the collapse loop. For every non-null row, I look up its node through the view's tag and call `setOpen(false)` before hiding it. That keeps the flag in step with what the screen shows. I also update the doc comment to match. The null check stays, because slots can be empty while the list is still being built.

The test should reproduce the exact sequence using `linScrollView`. I tap group 0, then the consultation at index 1, a node without children that is selected directly and starts loading its next step. Then I tap group 0 again and assert that its `linChild` is `View.VISIBLE`. After settling, the flow should still reach `ClinicWithAnyFragment`.